The cart callback classes in the DAO package, including JalbeViaCartCallback, implement an unclear interface, nb.l_2, and cast their argument to an unclear type, eb.d_2. They should use the standard Kotlin function and coroutine continuation types, so they read clearly and work with Kotlin callers.

JalbeViaCartCallback implements nb.l_2, and its invoke(Object) casts the argument to eb.d_2 before switching on variant. Variant 0 picks the update transaction, and every other value, negatives included, picks add. The DAO, the delivery cart and that argument go to whichever call runs. The argument is really the coroutine continuation of a suspending DAO call, and the interface is a one-argument function. I will name those roles directly as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The sibling callbacks (SolsaRex, TelneRel, RegisterOrder and both product callbacks) get the same edit, and ArchiveDao_Impl moves to Unit, Continuation and SupportSQLiteStatement.

I am keeping the raw types, not Function1<Continuation, Object>, so apart from the cast the body and the switch stay exactly as they are. The variant mapping and the DAO calls do not change. A test should check that variant 0 calls update, that 1 and -1 both call add, and that the continuation passed to invoke() reaches the DAO unchanged.